Several date accessors in ClockDiagnostics and similar classes store a fresh Date in a throwaway local only to return it right away. The noise hides how simple these methods are. Each should return the new Date directly, with the same behaviour: a distinct mutable instance per call.

In ClockDiagnostics, currentDate1 through currentDate6 each build a new Date into a local named date and then return that local. The variable adds no caching, sharing or naming value. Each call still produces its own mutable Date holding the construction instant, and callers own it. The comment on currentDate1 already states that contract. I am keeping that comment because it stays true once the method body shrinks to a direct return of new Date(). The same pattern appears across many sibling classes, such as ClockProbe, TaskRunner and TimingChecks, so I am cleaning those up together for consistency. Where a Javadoc mentions the local variable, I am trimming that wording.

I am not introducing a shared helper or a cached instance. A shared Date would be mutable and would break the per-call ownership the comments promise. A test should check that two calls return distinct instances, that mutating one leaves the other unchanged, and that the value falls between timestamps taken before and after the call.